When a touit is marked gone or a hot reset finishes, the touit lists should refresh right away, for example dropping one's own deleted tweet from the timeline. Today these refreshes depend on whichever provider instance registered the listener still having a usable context. That is not reliable when more than one provider instance exists, such as across tests. The change-notification path should work no matter which provider instance is current.

Right now `TouitsProvider` keeps `touitChanges` and `touitRemovals` as instance fields. Each is an anonymous inner class that calls `getContext()` on its enclosing provider to notify `CONTENT_URI`. The database listeners outlive any single provider instance, so a listener left behind by an earlier provider can fire against a context that is stale or null. Each new instance also brings its own listener objects. I make both listeners static and notify through `Touiteur.appContext`. They then hold no reference to a provider, and the resolver they notify is always the application's. I prefer this to re-fetching or re-checking the provider's context on each callback, because the notification really only needs the application's resolver.

This relies on `Touiteur.appContext` being set before any callback fires. Wherever the provider registers these listeners still needs a look. If the registries are not idempotent, registering the same static instance on every provider creation could add duplicates, so the registration may need a guard. The test should show that deleting one's own tweet drops it from the timeline. It should find that tweet through the outbox's sent result rather than by scanning guessed ids.